On a DWDM link, the description text should read "Unknown Span Loss" whenever the span loss can't be fetched. Today a checked error from the node model, such as an unsupported feature or a missing element, is not handled there the way runtime failures are.

getSpanLoss on DwdmNetLink asks the source node's INodeModel for span loss on the side derived from the source port index. The description builder calls it inside a try block, but that block only catches RuntimeException. It appears the node model's getSpanLoss can now raise checked exceptions: FeatureUnsupported, CannotPerform and AbstractCmsNoSuchElementException from sellatix.cms.model. So getSpanLoss has to declare them, because it simply forwards the call. The description code then has to deal with them too, and it should fall back to the same "Unknown Span Loss" text in every case.

I could catch the three checked types separately next to RuntimeException. Catching Exception is simpler and keeps a single fallback, since every failure leads to the same outcome. The cost is that it also covers any other checked exception added later, and I accept that for a purely informational string. Other callers of getSpanLoss probably need a look, because they now see checked exceptions. A test should stub a node model that throws each of the exceptions and check that the text contains "Unknown Span Loss". It should also check that a successful result still produces the measured, min and max line.